The file transfer history screen should open in browse mode when a file is browsed from the send/receive file list, showing the right directory and file. It currently reads the browse extras through a separate key holder rather than the keys the list uses, so launcher and screen can drift apart and browse mode may silently not work.

Today FileTransferHistoryActivity reads three intent extras through FileBrowseExtras: the browse flag, the directory name and the file path. The browse flag decides whether directoryName and browsedFile are filled in. The intent is probably built by the send/receive list adapter. If it writes these extras under SendOrReceiveFileAdapter's constants, the two sets of keys must match exactly. If they differ, hasExtra fails, browseMode stays false, and the screen opens as a plain history view. I still need to check where the intent is built to confirm this. The simplest fix is to read the keys from SendOrReceiveFileAdapter, so writer and reader share one definition. Keeping a mirrored copy in FileBrowseExtras would only invite the same drift again, and any remaining users of that class need checking.

The existing caveat stays: in browse mode the file path extra must be present, because new File(null) throws a NullPointerException. A test should start the activity with the adapter's keys and confirm browseMode, directoryName and browsedFile are set. It should also start it without the browse extra and confirm it stays out of browse mode.